The flick-comment test in MisabexItemFragmentTest skips the real user path. It posts the new comment straight through the comments view model because the send button was said to lie below the window. The test should send "Thanks" as a user would, through the sheet's visible input and send control.

Today the test opens the comments sheet by clicking likeIcon and waits for the first comment row to show. It then calls commentsViewModel.makePost(flick, "Thanks", false) directly. The comment beside it says this is because the send control sat below the window. That checks the view model, but not that the sheet's input and send control actually work, so a broken click handler or text binding would still pass. I want the test to drive the UI. First assertShownWithSize on searchInput, then setText("Thanks"). Then assertShownWithSize on hintText, which acts as the send control, and performClick on it.

Asserting visibility and size before each interaction matters. It pins down that the controls are really on screen, which is the exact worry the old comment raised. If either is off screen, the test should fail there instead of clicking something the user can't reach. I keep the existing wait, two comment texts, and the set-equality check on "Nice flick" and "Thanks". That shows the typed comment went to this flick and shows up in the list.